In the downloaded songs list, tapping a row should start playback from that row, the way the daily list and the ranking screens do. It should not open the song menu. The row's second line should show the artist, and the progress callback should follow the player's current argument order.

Right now the row's click handler in `onBindViewHolder` calls `onItemClickListener.onItemClick(position, music)`. The listener used for song rows keeps `onItemClick` for the overflow menu (share, add to playlist, download) and uses `playMusic` for actual playback. So a tap on the row itself opens the menu instead of playing. Two other problems are nearby. The subtitle reads `music.subtitle`, but the `Music` fields are named `title`, `artist` and `cover`. The playback callback's `onProgress` still takes `(current, max)`, while the player now passes `(duration, position)`.

I follow the same pattern as `DailyAdapter`: cast `onItemClickListener` to `MusicMenuListener` and call `playMusic(position, music)`. I also switch the subtitle to `music.artist` and rename the `onProgress` parameters. The cast only holds if every caller that sets this adapter's listener passes a `MusicMenuListener`. That still needs checking, because any other listener type would throw `ClassCastException` on tap. A test should confirm that a row tap reaches `playMusic` and not the menu, and that the subtitle shows the artist.